When any step of creating a signature file fails, the page-group view hides progress and then shows the loading indicator instead of an error. The user sees a spinner with no explanation. Failed steps should hide progress and then show the error code and message, but only while a view is attached.

All six failure paths in the creation chain call hideProgress and then showLoading when the presenter's pageGroupView is non-null. They are NewNameCallback, NewNameForUploadCallback, SignatureFileCreatedCallback, SignatureFileCreatedWithNameCallback, SigneeCreatedCallback and SigneeCreatedWithAnnotationCallback. Each of them already receives errorCode and errorMessage and logs them, so showErrorMessage(errorCode, errorMessage) on PageGroupView is the right call, and the null-view guard stays. The upload chain fails in the same way, so I change it too. The signee failures leave the file already created, and they should still report the error. I also move the interface doc comment from showLoading to showErrorMessage and update the interface summary.

In the test, I rename the case and expect hideProgress then showErrorMessage when no free name is found on an unknown board. I also call createSignatureFileForUpload so the upload path is covered by the same expectation.